The renewal tests contain a separate test that only checks that pressing pay before choosing a version on ProductSelectionActivity starts nothing. That test builds its own selection screen and repeats the setup the version-detail flow test already does, which adds runtime and duplication. Fold the no-selection pay check into the existing flow test so the behaviour stays covered with less repeated setup.

Right now payingBeforeAVersionIsChosenStaysOnTheVersions calls alipayInstalled, builds a ProductSelectionActivity, waits until rcv_renewal shows three items, clicks tv_renewal_pay, and asserts that getNextStartedActivity is null. The test around line 102 already builds the same activity and waits for three items plus a view holder at position 1, and only then clicks tv_item_detail on that row. That point, after loading and before any choice, is exactly the state the standalone test checks. So I can click tv_renewal_pay there, assert no activity was started, and let the flow carry on, then delete the separate test. The extra call to alipayInstalled goes away with it, and I still need to check that the flow test sets Alipay up as installed too, so the no-op really comes from having no version chosen and not from a missing-Alipay path.

One ordering detail matters. getNextStartedActivity consumes the intent it returns. Asserting null before the detail click leaves nothing queued, so the later getNextStartedActivity still gets the detail intent. The combined test should pin down both that the early pay click starts nothing and that choosing a version afterward still opens ProductDetailActivity.